In the employee filter popup, the Clear button behaves backwards: it shows while nothing is selected and hides once an option is picked, so people cannot clear a choice they have just made. It should appear only while something is selected. Several other employee flows also have no test coverage: opening a colleague's photo full screen, the empty state for a search with no match, narrowing the filter options by typing, editing or deleting a saved name recording, and removing one's own photo. These flows should be checked so that regressions like the Clear button one are caught.

The cause of the Clear button bug sits in `EmployeeFilterFragment2.setClearButtonVisible(selected)`. Its doc comment admits the inversion ("passing true hides the clear button"), and it calls `ViewUtils.setVisible(binding.bottomLayout.clearButton, !selected)`. So the button is visible exactly when nothing is selected. I could make callers pass the negated value instead, but then the name keeps lying and every call site has to remember the trick. It is cleaner to make the method mean what its name says: hide the button while `!selected`. I'll switch to `ViewUtils.setGone(..., !selected)`, which probably removes the button from layout when nothing is picked rather than leaving a blank space. I also need to check that `setGone` takes a "should be gone" flag the way I expect, and look at the callers to make sure none of them already compensated for the inversion.

In `EmployeeJobsTest` the filter test already opens `EmployeeFilterPopupActivity`, waits for "North Office", taps it and applies. I'll add a wait between the tap and Apply for `clearButton.isShown()`. That pins the fixed behaviour: the button becomes visible once an option is picked. Before the tap I'll also type "North" into `localSearchFilter` and assert that "North Office" stays while "Head Office" disappears. Then I'll empty the field again so the stored `north[0]` view is still the one that gets tapped.

While I'm in this file I'll cover the other gaps. In the manager profile test I'll wait until the avatar's `tv_uav_initial` is GONE, which shows the photo has actually been drawn rather than the initials placeholder. Clicking the avatar should then start `EmployeeProfilePictureActivity`, and I'll read that from `HrisHarness.nextStarted`. In the search test I'll first type a name that matches nobody ("Quentin") and wait for `no_employee_found` before searching "Sam". That checks that a later matching search still replaces the empty state.

For the name pronunciation test I'll continue after the upload. Clicking the own avatar starts `BaseEditActivity`, which should show `edit_recording` text once it knows a recording exists. Tapping `edit_record_icon` opens the `RecorderBottomSheet` fragment, and its `delete_btn` must be shown. Robolectric's `ShadowMediaPlayer` decodes no audio, so before the click I have to register media info for the downloaded file. I'll build its path from the files dir and the server's pronunciation id ("DownloadedAudio_<id>.mp4") and give it a 2000 ms duration. Otherwise the player probably errors out and the preview never settles.

The photo test gets a similar extension. I'll reopen the own profile, click the avatar, wait for `img_edit_layout` to be shown, and click it. Then I'll pick the third entry of the list dialog; the order is choose from gallery, take photo, remove photo, and I'll note that in the test since it depends on it. Next I'll confirm with `rightButton` and wait until the server user's `avatar` is null.

In both editor tests I'll drive the `BaseEditActivity` controller through pause, stop and destroy at the end. The editor's view model is shared for as long as the activity lives, and leaving it alive could leak state into later tests. The other waits rely on the existing `await` helpers, so each step only advances once the UI or the fake server has caught up.